The image filter generator logs through a class called `j` from the common Android package and calls it as `j.b` and `j.d`. At a call site you cannot tell which log level is meant. The renderer and the SNS signup screens are being moved to a clearly named logging API, and this file should follow. Every debug message and every warning should keep its current level, format string and arguments, including the slow-frame warning in onDrawFrame. The goal is readable code that is consistent across the codebase. Runtime behavior must not change.

The generator logs timing and state information in many places. Most calls sit behind ShaderManager.isDebug(): loadFilter, loadTextures, the mTextureList dump, the fbo and fboToneCurve resets, texture deletion, onDestroy and onDrawFrame. Outside that guard it also reports missing filter and thumb files when it checks the files on disk. All of these go through `j.b` and `j.d`, single-letter methods on a single-letter class. Nobody reading the code can tell what level they log at without opening `j`.

Nearby files show the mapping. In the renderer and the signup code, `j.b` becomes `Logger.debug`, `j.a(e)` becomes `Logger.logException` and `j.e` becomes `Logger.error`. The new `Logger` lives in the common Android `bitmap` package. For this file I need `j.b` and `j.d`. `j.b` maps to `Logger.debug`, as elsewhere. `j.d` is used only for the "not exists filter file", "not exists thumb file" and slow onDrawFrame messages. Those are abnormal conditions, so `Logger.warn` fits. In onDrawFrame the code picks `j.d` when `wait >= thre` (50 ms for thumbnails, 400 ms otherwise) and `j.b` below that. So `d` is clearly the higher severity there, which supports warn over error.

I am keeping the call shape exactly: the TAG first, then a printf-style format string, then varargs. The alternative would be to switch to string concatenation or a different logging facade. That would touch every format string and risk mismatched placeholders such as "%d/%d", and it would break consistency with the files already moved to `Logger`. A straight rename keeps the isDebug() guards, the threshold logic, the message text and the argument order as they are. The only textual change besides the method names is the import, which swaps `jp.co.solnevan.mtl.cameran.common.android.g.j` for the `Logger` import.

There are a few edge cases. Format arguments include booleans (mThumbRender) with %s and longs (elapsed times) with %d. That only works if `Logger.debug` and `Logger.warn` take `(String, String, Object...)` and format the same way `j` did. That still needs a look at `Logger`. I also need to confirm that `Logger.warn` really writes at warning level and not something else. The missing-file warnings are not behind isDebug(), so they fire in production. Their level matters more than the guarded debug output, and they must not become debug by accident.

Other files that still use `j` are being moved the same way, so the old class may become unused. Whether to delete it depends on every caller being moved, and I will check that separately rather than assume it here. Nothing else in this file refers to `j`, so after the rename the import can go without leaving dangling references.

There is little logic to test. A useful check is that a file-existence check with a missing thumb still returns false and emits a warning-level message naming the file. I would also check that a slow onDrawFrame, with wait at or above the threshold, logs at warning level while a faster one logs at debug level. A compile over the whole module confirms no `j.` references remain.